The Twitter and Tumblr integrations each carry their own copy of the code that builds an OAuth 1.0a service. The copies are identical except for the provider, and each one routes the request-token, access-token and authorization endpoints through Constants.url. Keeping them in sync by hand is error-prone, and every future OAuth 1.0a provider would need a third copy. There should be one shared place that builds these services, and both providers should keep behaving as they do now.

Right now TwitterUtil.createOAuthService and TumblrService.createOAuthService each build a ServiceBuilder around an anonymous subclass of TwitterApi or TumblrApi. That subclass overrides getRequestTokenEndpoint, getAccessTokenEndpoint and getAuthorizationUrl so each one returns Constants.url(super...). Each method then sets the key and secret, adds the callback only when it is non-null, and builds. The only real differences are the provider class and the credentials. OAuth1LoginActivity already holds the OAuthService and callback for these logins, so I'll put a static createOAuthService there that takes a DefaultApi10a, the key, the secret and the callback.

Overriding super no longer works in a shared helper, because the provider arrives as an instance rather than a class I can extend. So I'll wrap it: an anonymous DefaultApi10a that delegates each of the three methods to the passed-in api and runs the result through Constants.url. The wrapper only forwards those three. Any other method TwitterApi or TumblrApi might override, such as the signature or timestamp services, probably falls back to the DefaultApi10a defaults, and I still need to check that. The null-callback check stays as it is. The two existing createOAuthService methods keep their signatures and become one-line delegates, so their callers don't change. Their now-unused ServiceBuilder imports go away, and TumblrService needs an import for OAuth1LoginActivity. A test should confirm that all three endpoints still come back rewritten by Constants.url, and that a null callback leaves the builder's callback unset.